The hand-written Moshi adapters in the auth response package still import helpers from packages that are not Moshi's own. JsonWriter comes from pg, the null and missing-property errors come from json.JsonUtil, and ListHashHelper comes from a90. Other modules have drifted the same way, each using a different stray package. The adapters should use Moshi's real JsonWriter and its internal Util for error reporting, and a single shared ListHashHelper location. That way they compile against the actual library and stay consistent across modules.

CardRegAuthJwsResponseJsonAdapter reads four names. initialToken and nonce share stringAdapter and throw on an explicit null through JsonUtil.unexpectedNull. If either is absent once the object closes, JsonUtil.missingProperty fires. tokenType and expiresIn are assigned from their own adapters with no null check. The problem is not in that logic but in the imports. JsonWriter is pulled from pg, the error helpers from json.JsonUtil, and ListHashHelper from a90. These are odd package names whose origin is unclear. The sibling adapters in portfolio and infoservice each use yet another variant (jsonmapping, jsonbinding, strings), while the composite container library uses the same pg and a90 as auth. This points toward one canonical set rather than a per-module patch.

I am pointing everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, since Moshi's generated adapters use these same entry points, and at util.ListHashHelper. I could wrap Util behind a local facade, but that just recreates JsonUtil under another name. Referencing Moshi directly keeps the adapters in line with what codegen would emit. The call sites only swap JsonUtil for Util, with the same argument triples: property name, JSON name, reader. The parsing semantics and exception triggers stay the same.

Other adapters that touch ListHashHelper also move from withCapacity to buildString in their toString methods. This one probably needs the same check, and every file importing the old packages must be swept. A test should pin that a null initial_token or nonce raises a JsonDataException naming both property and JSON names, that a missing one raises the missing-property variant, and that null or absent token_type and expires_in still yield nulls.